Tapping a song in the song list copies its packaged asset out to current.song before opening LearnPiano. If that copy fails partway, the input and output streams can stay open. Both streams should always be closed, whether the copy succeeds or fails.

In the child-click handler, the asset InputStream and a BufferedOutputStream over current.song are opened as plain locals inside a try block. Any exception thrown after they open skips whatever closing code comes later. That includes a failure to open the output file, which leaves the asset stream already open, and a read or write error during the 1024-byte copy loop. I want both streams declared as resources of the try, so they close in reverse order on every path. Closing the buffered stream also flushes it, so the file is complete on success.

I still need to check the rest of the block for explicit close() calls. Those become redundant and should go. Errors raised while closing or flushing now land in the same catch as copy errors, which is what I want. The same treatment is going into the other stream-handling code in the project. A test should pin down that a tap leaves a complete current.song and that LearnPiano starts with it.